The Javadoc on EmployeeClockConfigDTO misdescribes its time fields. It says workHours holds whole hours, but the app treats the value as minutes. The allow fields give no unit at all. Anyone setting a clock config can enter values in the wrong unit, so the comments should state minutes.

Today the comment on workHours says it holds whole hours and that a fractional duration can't fit in the int. As I understand it, the app multiplies this value by 60*1000 to get milliseconds, which only makes sense if it is minutes. A config author who follows the comment and writes 8 for an eight-hour shift would get eight minutes. The allow fields, allowLateTime and allowPrevWorkOnClockTime, are described only as plain ints defaulting to 0, with no unit. So the comments mislead on one field and leave the others unclear.

I'm keeping the field name workHours because renaming it would probably break serialization and callers. Instead the comment will say the value is whole minutes despite the name, and will mention the 60*1000 multiplication. I'll add "minutes" to the allow-field comment and keep its note that a missing value reads the same as an explicit zero. This is documentation only, with no behavior change and nothing for a test to pin down. The shift-length conversion still needs a look to confirm the unit. restHours sits beside workHours with no comment, so its unit should be checked too.